The Fitbit token authenticator no longer compiles against the updated Fitbit auth API and the Kotlin-style OkHttp response API. It needs to build again with exactly the same token refresh and request retry behaviour, so expired Fitbit sessions still recover without user action.

Today `fetchAccessToken` calls `fitbitAuthApi.refreshToken` with named arguments. It passes the exchange URL as `accessTokenUrl`, the grant type "refresh_token", and the stored refresh token, then uses `doOnSuccess` on the result. The retry path rebuilds the failed call from `response.request()`, removing the old `Authorization` header and adding the fresh token. The refresh API's URL parameter is now named `url`, so the named argument has to follow it. `request` is a property in the newer OkHttp API, so the call form must change too. `fitbitConfigRepository.tokenExchangeUrl` already reads like a property, and that matches the repository now declaring it as a `val`.

I could switch to positional arguments to avoid depending on the parameter name. But with several string arguments in a row it would be easy to mix them up silently, so I keep the named arguments and only rename `accessTokenUrl` to `url`. Other call sites of `refreshToken` probably need the same rename and are worth a look. A test should check two things. On a 401, the refresh is called with the exchange URL, "refresh_token" and the stored refresh token. The retried request then carries exactly one `Authorization` header, holding the new token.